The keyboard-hiding helper in app.util is called KeyboardHelper, which does not match the *Util naming of its neighbours such as InputValidator's siblings and FileNameUtil. It should follow that convention so it is easy to find. Every screen that hides the keyboard has to keep compiling and behave exactly as before.

UserAdminActivity imports app.util.KeyboardHelper and calls KeyboardHelper.hideKeyboard(UserAdminActivity.this) at the start of the forget-message button's onNext, before it reads and checks the account. The same call pattern shows up in many other activities: InviteActivity, UserRealNameActivity, BasicActivity, CityActivity, GroupFirmActivity, ImGroupNameActivity, MyGroupNameActivity, UserPwdActivity, ContractPreviewActivity, SearchFirmActivity and ImGroupNoticeActivity. The class is being renamed to KeyboardUtil to match the *Util naming that the package already uses elsewhere, for example FileNameUtil.

This is a plain rename. It is not a wrapper, and no deprecated alias stays behind, so each import and each call site has to move to KeyboardUtil. The method name and its single Activity argument stay the same. The call also stays in the same place, before validation, so the order of keyboard hiding, toasts and finish is unchanged. I still need to search the whole project for any remaining references to KeyboardHelper, including in any other files I touch, because a single one left over will break the build. No new test is needed. A successful compile is the real check, along with a quick manual tap to confirm the keyboard still hides.